The view-binding classes in the customerservice databinding package find their child views through different helpers. This file calls an unclearly named `t5.a_2.a`, and others use their own finders or an `R.ViewIds` holder. Every binding should use the standard AndroidX view-binding child lookup, so the classes read the same and depend on one supported API.

Right now FragmentSettingCallForwardingBinding looks up bt_change_status, text_status and webView through `t5.a_2.a(rootView, id)`. The name says nothing about what it does, and it ties this binding to something outside the androidx view-binding library. Sibling bindings use ChildViewFinder, ViewLookup, ViewBindingUtils.ChildViewFinder or `R.ViewIds`. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. That is the call the standard view-binding generator produces, so keeping a separate wrapper, or unifying on one of the existing local finders, would leave nonstandard code in place.

In this file the change is small. I import ViewBindings and swap the three call sites. The casts, the missingId break order and the R.id constants stay as they are. The sibling bindings need the same swap, and some of them also move from `R.ViewIds` to `R.id`. After that I should check whether `t5.a_2` and the local finders are still referenced anywhere, and confirm that the project declares the androidx viewbinding dependency. A test should inflate this layout, check that all three fields bind, and check that a layout missing bt_change_status fails with that id named.